Fragments report themselves as active even after their host activity starts finishing, because the liveness check treats "finishing" or "destroyed" as enough to stay alive. Late callbacks then touch dying screens. Also, page-visibility registration only works under one particular activity type, not under the common base activity most screens use. Both should behave correctly.

In BaseFragment, isViewActive currently returns true when the activity is non-null and either not finishing or not destroyed, plus added and not detached. Because of the "or", an activity that is finishing but not yet destroyed still counts as active, so presenters keep pushing updates into a screen that is going away. The intended condition is that the activity is neither finishing nor destroyed, so the two negations need to be joined with "and". BaseActivity's own isViewActive has the same inverted logic, so I fix that at the same time to keep the two consistent.

dispatchPageVisibility only forwards page names when the host is a PageFilterActivity. I move that to BaseActivity so any screen built on the shared base gets the registration. Page names still go with true and extra names with false, and null or empty lists are still skipped. This assumes BaseActivity provides the page-name registration methods the fragment calls, which needs a check, and so do any remaining PageFilterActivity users. A test should confirm that isViewActive is false for a finishing activity, and that page names register under a BaseActivity host and are not registered under other hosts.